In the cart-building code of `MyCartGeneric`, the local variable that collects an item's addon variant names is called `options1`. It sits next to a similar `options` variable, so it is easy to confuse the two or to misread which text gets saved to the cart database. Please give it a name that says what it holds, and leave the behaviour exactly as it is.

When a cart item has addons, the code loops over `model.getAddons()` and only acts on the entry whose index matches the item index `i`. It builds a string of lines of the form "- " plus each variant name, putting a newline between entries but not after the last one. If that addon's variant list is empty, it falls back to the existing `options` string. The result is passed to `MyCartHelper.Add_Item_DB` as the options argument. The name `options1` says nothing about where the text comes from, and it sits right beside `options`, which invites mistakes.

I'm renaming it to `addonOptions`, which matches what it is assembled from. The rename touches the declaration, the two concatenation branches, the fallback assignment and the `Add_Item_DB` call. Nothing else in this block uses the name. I'm not restructuring the loop or switching to a StringBuilder, because the goal is clarity with no change in behaviour. The existing output should stay identical: newline-joined variant names when variants exist, `options` otherwise. Any test should check exactly that.